In the journal presenter, the label text for the department selector button sits in a local called `d`. Readers cannot tell what it holds without tracing it. Rename it to say what it is, with no change in behaviour. This matches similar cleanups of meaningless local names in other presenters and activities.

The presenter reads a saved `Organization` from `spTools` under "journalselectorzid". If nothing is parsed, it builds the label as `rootdepartmentName` plus "直属". If an organization is found, it uses `selectorz.getDepartmentName()`. The result goes to `getView().setButtonName`. The value is held in a local `d`, and its only purpose is to be the button's name, so I am calling it `buttonName` to match the setter it feeds.

This is a pure rename inside one method. The null check, the two branches, the initial empty string and the call to `setButtonName` all stay the same. It is worth a quick check that no other variable in this lambda is already named `buttonName`, because that would clash. Nothing else depends on a local's name. A test should only confirm the behaviour is unchanged: with no saved selection the button reads the root name plus "直属", and otherwise it shows the saved department name.